The cart badge on the customer post-type screen has two faults. First, its background colour is passed to Color.parseColor as the raw theme value. Every other header and badge colour is normalised first, so a store whose cart badge background colour is in a different form can crash or misrender. Second, when the cart is emptied, the badge keeps showing the last count instead of going away. The badge should accept the same colour formats as the other theme colours and should disappear when the cart is empty.

In the styling block, the toolbar search icon, the heading and the badge text colour all go through Helper.colorcodeverify before Color.parseColor. The badge background, cart_badge_counter_bg_colour, goes straight into parseColor. The comment there even says the value must already be a form parseColor accepts. That is the inconsistency. If the store sends the background in the same loose format as the text colour, parseColor throws. The simplest fix is to wrap it in colorcodeverify like its siblings, and to rewrite the comment so it no longer claims a raw value is needed. I'm not adding separate try/catch handling, because the other colours don't have any either.

In the cart observer, arrCartData is cleared and then the badge is touched only inside the loop over a non-empty list. Inside the loop it sets cartMarker's text to arrCartData.size. An empty table therefore leaves the stale count and visibility as they were, which is wrong after the last item is removed. I'll add an else branch that sets cartMarker to View.GONE and correct the comment to match. I need to confirm that the loop path makes the badge visible again when items come back. Otherwise the badge would stay gone after the first emptying. That still needs a look inside the loop body.

For tests, I want to cover two things. First, a background colour in a non-#RRGGBB form that colorcodeverify accepts should render without throwing. Second, emitting an empty list after a non-empty one should hide the badge, and a following non-empty list should show the right count.